The recitation list screen no longer builds against the current audio, dialog, logging, adapter and download-manager code. Those APIs were renamed and reshaped, and the screen still uses the old names and the old view-binding plugin. The Stop action in the download notification opens this list, which asks the user to stop everything. Confirming that must leave the download manager with no jobs at all, not just halt the running one. The screen should compile again and behave as before: grouping, sample playback, size display, initial download and the error dialogs.

The fragment still imports helpers from packages that have moved or been renamed: formatFileSize, resStr and resolveThemeColor under views, the dialog listeners under dialogs, the logger under logging, the spacing decoration under widgets. It styles and shows dialogs through a helper object named g_2, whose calls w and y say nothing about what they do. It also relies on the kotlinx synthetic import for recyclerView, bottomView and startDownloadButton. Alongside those, the adapter overrides methods on BaseItemAdapter and RetryDelegate that now have other names, and the download listener override onDownloadFailed no longer matches the interface. The fragment won't compile until each of these points at the current API.

For the easy renames I'll import the new locations under the old local names. AlertDialog.Builder comes in as ProgressDialogBuilder, getStringFormatted as resStr, and the single DialogDismissListener.OPEN_INSTANCE as all three dialog listeners. That keeps the body of the fragment close to what it is today. g_2 goes away in favour of AppUtils extensions: slideInForward for the transition after opening the download manager list, and styleDialogButtons wherever a built dialog is shown. RecitationStore.getAllRecitations(), LocaleFormatter.getFreeStorage() and isPersianLocale() become property reads. The synthetic views become private extension properties that look each view up in requireView(), so every call site keeps its name. I'm also keeping a _$_findCachedViewById shim for any caller that still expects it.

On the adapter, the overrides move to getHeaderLayoutId, getRetryViewType, isRetryType, bindRetry, isContentType, bindContent and createViewHolder, and createViewHolder now returns a nullable holder. The holder's setDownloadActive becomes updateDownloadActive. Inside the inner adapter, selectedItems has to be qualified with this@RecitationListFragment so it resolves to the fragment's selection and not to something on the adapter. In the click listener, onItemClick becomes onItemClick2 with a nullable view, and items now comes from getItems(). The listener interface also gains onTimingFailed and onReset. This screen has nothing to do for either, so both stay empty. onDownloadStartedNoop loses its override because the interface no longer declares it.

The behavioural part is the stop-all dialog. Its positive button calls DownloadManager.stopAll(). I'll switch it to clearAll(), since the intent is that nothing is left queued, and stopAll probably only halts the running job. I'm not rewriting this with a different dialog flow, because the notification's Stop action already lands here with request code 105 and the existing confirm dialog is the right prompt.

A few pieces of work that run on handlers go into small named Runnables. One refreshes the adapter while a sample plays. One stores a size result in sizes, sets it on the holder and rebinds with the fragment's listMode. The third starts the initial download: it sets DownloadManager.activeRecitations, enqueues each recitation's RecitationJob, then enqueues an AudioPart for every surah whose size from ContentManager.getRecitationSize is not complete. That depends on the new four-argument overload of getRecitationSize, and AboutIconClickListener gets constructors for this fragment and the row holder so the start and sample buttons keep working. The sort by kind then style has to stay, because the grouping into titles relies on it. A stale click position must still return quietly.

The test should enqueue two audio parts, open AppBarActivity with the RecitationList view type and request code 105, and idle the main looper. Then it checks that the list has more than one item, clicks the positive button of the latest dialog, and asserts that DownloadManager.hasJobs() is false. That pins the clearAll behaviour and shows the fragment inflates and binds through the renamed adapter hooks.